The My Stocks code marks each item's state with bare numbers (-1, 0, 1, 2) spread across the store, the edit adapter and the view. Nothing says what each number means, so it is easy to misread or mistype one. These states should have clear, shared names, and the behaviour and the stored values must stay exactly the same.

Today statusId gets literal numbers in several places. The store's add path writes 0 before updateMyStockItemInDB and then sets -1 on the in-memory copy. The remove path sets 2 before calling updateMyStock with prefix 0. The edit adapter sets -1 on loaded and duplicated rows and 0 on added rows. It sets 2 on deleted rows that have a real id, and it moves -1 to 1 when the position or price changes. The view sets 0 on a new stock before addNewItem. The meaning of these numbers only lives in scattered comments, and the database side has to agree on them.

I will give the four values names: STATUS_LIFE for -1, STATUS_INSERT for 0, STATUS_UPDATE for 1 and STATUS_DELETE for 2. I am putting them on DatabaseManager, probably because it is what reads the status when it writes rows. A per-file constant or an enum would split the definition or change the int type that is stored. The names must keep the same numbers, or existing rows and the checks that compare statusId would change meaning. The adapter and the view need an import of DatabaseManager. A test should pin down each constant's numeric value, and that add, delete and edit still give the same statusId as before.